The Tapjoy integration still imports its logger and activity-registration helper from the old common utilities package. That package is being retired in favour of the core utilities package, which the other ad adapters are also moving to. This file has to build and behave the same against the new location.

At the moment TapjoyAdapter2 imports Logger and ComponentRegistry from com.drateno.common.utils. At the end of component setup it builds a list from activityNames and passes it to ComponentRegistry.registerActivities(activity, activitieList), then sets componentsRegistered to true. The core utilities package provides Logger under com.drateno.core.util. It also provides ComponentChecker, whose verifyActivities takes the same activity and list. I'll switch both imports and that one call site. The Logger calls in this file should compile unchanged, but it's worth a quick check that core's Logger exposes the same methods. The SupersonicAdapter needs the identical swap. The Toutiao adapter only needs its Logger import moved. Its AppUtils import stays in common.utils for now.

I'm not keeping a shim in the old package that forwards to the new one. The other adapters are moving at the same time, so a direct switch keeps things consistent. The renamed method may differ slightly in behaviour from the old one. For example, it might check for activities rather than add them. I should look at what verifyActivities does when an activity is missing, because componentsRegistered is still set to true afterwards regardless of the outcome. A test should confirm that the adapter initialises and sets componentsRegistered, and that the activity list reaches verifyActivities.